AiolosConfig lets callers change the Sharjah xxtea key and switch off Aiolos initialization at runtime. This app's Sharjah keeps its device data with Aiolos and never shares a key, and Aiolos should always be allowed to init. These mutable settings invite misconfiguration. Fix them to their real values.

Right now AiolosConfig holds a mutable xxteaKey that defaults to an empty string. setXxteaKey replaces it and turns null into "". The nested Config class keeps an enableToInit flag that defaults to true, and setEnableToInit can flip it. In this app neither setting should ever change. Sharjah keeps its device data with Aiolos, so no key is shared, and init should always be enabled. Leaving the setters in place lets some caller quietly set a key or disable init, and that leaves the config in a state that doesn't match how the app works.

I'll make xxteaKey a final empty string and update its comment to say why no key is shared. I'll drop both setters, and isEnableToInit will just return true. I'm keeping the getters so readers don't have to change. Any existing callers of setXxteaKey or setEnableToInit will stop compiling, so I still need to search the project for them. A test should check that getXxteaKey returns "" and that isEnableToInit returns true.